The shared two-action listener for post lists names its callbacks onActionOne and onActionTwo, so nobody can tell which means reward and which means follow without tracing each adapter. The callbacks should be named after what they do, with every adapter and screen behaving exactly as today.

OnActionClickListener has two callbacks with positional names. Every implementer already treats the first as reward, calling presenter.rewardShare, and the second as a follow toggle based on getFollowStatus. On the adapter side, the reward or nice count calls the first and the like or follow icon calls the second. In LatestBeautyAdapter, the like icon's comment and the niceCount comment ("reports the tap through onActionOne") only make sense if you already know that mapping. I'll rename the callbacks to onRewardClick and onFollowClick. I prefer this to splitting the interface into two listeners or passing an action code: it is one interface with one setter per adapter, and the meaning becomes explicit without changing any wiring.

Because this is an interface rename, every caller and every anonymous implementation has to change together, or the build breaks. That covers LatestBeautyAdapter, BestListAdapter, BeautyListAdapter and BeautyStaggeredAdapter, plus the implementations in BeautyListFragment, MyBeautyListActivity and LatestBeautyFragment. The comments that name the old methods need updating too. Behaviour must not change: BestListAdapter still passes a null item, positions still come from holder.getAdapterPosition() at click time, and LatestBeautyFragment still subtracts one for the staggered list. A test should check that a reward tap reaches onRewardClick and a follow tap reaches onFollowClick, with the same item and position as before.